Making an ABC advert has a few rough edges. A word with a space, digit or punctuation mark gets past the word dialog, although only the letters a to z have a letter frame. From the second letter on, the frame and photo can be shown before that letter's frame and mask have both finished loading, so a letter can appear with the wrong or missing part. The temp image file and the picked photo are written through streams that are not always closed. Only words made of letters should be accepted, each letter should appear complete, and no stream should be left open.

Today the word dialog in AdvertAbcActivity only rejects input that matches the empty string. Anything else sets the letter count and opens the gallery, and every character later drives loadLetterImages. Only a to z have a letter frame, so a digit or a space reaches a lookup with nothing behind it. I am tightening the check so the whole input must match one or more letters, upper or lower case. The same "Please enter any word!!" toast and the open dialog handle both empty and invalid input, so the user sees nothing new. Accented letters are rejected as well, which fits the frames that exist. Whether an uppercase letter finds its frame depends on the lookup in loadLetterImages, and that still needs a look.

The display bug comes from frameLoaded and maskLoaded. The two Glide callbacks set them, and showFrameAndPhoto runs once both are true. Nothing in the class ever clears them. So after the first letter both stay true, and whichever callback for the next letter finishes first already calls showFrameAndPhoto, while the other part is still the previous letter's. The fix is to clear both flags at the start of loadLetterImages, next to the increment of checkedCount. Then each letter waits for its own frame and mask. I will update the comment in the frame callback, which today describes the old behaviour. A callback still running from the previous letter could set a flag after it has been cleared. I doubt that happens through the normal flow, but it is worth checking how letters are moved forward.

The stream handling leaks in three places. The first FileOutputStream only exists to create the empty temp file. It is never closed, and a warning about it being unused is hidden. Closing it right away keeps it from leaking. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes. In the mask save, compress writes into a FileOutputStream nobody holds, so I move it into a try-with-resources. The change-photo branch closes its input and output streams only when the copy succeeds. Putting both in the try header closes them on failure too. The explicit close calls that remain there close the streams a second time, which is harmless.

In the filter code, the catch prints the stack trace and then returns filterResult. It could hold a partly built result from before the exception. I set it to null in the catch so the caller gets nothing. The caller should already handle null, and I should confirm that it does.

Tests should pin these down. Words like "ab1" or "a b" keep the dialog open, and "Ab" is accepted. For the second letter, showFrameAndPhoto must not run until both its frame and mask have loaded. Saving the mask and changing the photo should still write the temp file, and a failing photo pick should still leave the previous photo in place.